Courses imported through the storage access framework, as a document tree (for example from an SD card), need to open their PDFs the same way plain-folder courses do. Asking the course manager for an item's PDF should return a usable URI for the file inside that tree. Otherwise PDF items in such courses cannot be opened. This behaviour should be covered by a regression test.

The existing tests in CourseDecryptManagerTest check course content served from a plain folder, such as the PNG image whose MIME type and bytes are verified before confirming that CourseDecryptManager.activeInstance is set. A course that lives in a document tree goes through CourseDecryptManager.forDocumentFile, which takes a context, the course id and a DocumentFile root. Whether getPdfPath resolves the item's subfolder and the PDF inside that tree still needs a look in the manager. Whatever it does, I want a test that pins the expected result.

To avoid needing a real content provider, I'll build the tree from a temporary folder under "sdcard/course-owned-1" and wrap it with DocumentFile.fromFile. I'll put a small "%PDF-1.4" file at i4/book.pdf and pass the Robolectric application from RuntimeEnvironment. The test asserts that getPdfPath("i4") equals Uri.fromFile(pdf).toString(). That fixes two things: the result is a URI string, not a bare file path, and the PDF is found by looking inside the item folder. The test needs imports for Uri, DocumentFile and RuntimeEnvironment.